Scene code and the login-reset path refer to names on ClientSettings that it does not provide. These are the visibility checks, the occluder culling call, a sub-menu query and four saved short settings. The project does not build until callers can use these names.

ClientSettings already has the occlusion tests: isTileOccluded(plane, tileX, tileZ), isTileColumnOccluded with an extra height, and checkOccluder(renderer, bounds, minPlane). Scene entities and the occluder pass call them under other names, isVisibleAt and cullFace. The tooltip and context-menu code asks whether options are grouped into sub-menus, and that state lives in ScriptOps.useSubMenus. The login reset also restores four short values from saved copies, and ClientSettings has no fields for them. So I'm adding thin forwarders and not renaming the existing methods. Other callers probably still use the current names, and renaming would mean editing every caller in every file. The two isVisibleAt overloads differ only by the height argument, so each has to forward to the right test. isVisibleAt returns the occlusion result unchanged, despite the name, because that is what callers are written against.

The four shorts are public static so the reset code can write them. Which saved copy feeds which field needs a look in that reset code. Other files are being aligned to renamed types in the same pass (TextureSource, ClipMask, AppearanceModel and others), so a full compile is the real check. A test should confirm that each forwarder returns exactly what the method it calls returns, for both overloads. It should also confirm that isEnabled follows ScriptOps.useSubMenus when that flag is toggled.